The device contact detail screen still builds its delete and save requests on the app-local ProductRequest class. Other screens are moving to the shared common request class from the obsalin common library. This screen should do the same, so request handling goes through one implementation and the local class can eventually be retired, with no change in behavior.

Right now DeviceContactDetailActivity imports com.iflytek.hi_panda_parent.framework.ProductRequest. It builds one of these in deleteContact() and another where the contact is submitted to the server once validation passes. In both places it adds a CancellableTask to productRequest.tasks. The same swap is happening across many screens, including SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin content screens and RepairRequestActivity. In each of them the local class is replaced by com.obsalin.android.common.request.OurRequest, and the code keeps using its tasks or callbacks list. CancellableTask already comes from that same package.

I'll change the import and the two constructions to OurRequest. The local variable stays named productRequest so the bodies of both methods don't need to change. I'm assuming OurRequest exposes tasks and callbacks the same way, and the other screens rely on that too. Still, I should check what these methods do with the request after building it. If the code hands it to an AppController controller method, those signatures have to accept OurRequest, and I'd expect that to change elsewhere in the same sweep. Something to check when testing: deleting a contact and saving one should still treat a result code of 0 as success, and any dialog shown in between should still dismiss as before.